The performance details screen gives no way to add a post for the group currently being viewed. Users want a "岗位添加" (post add) action in the title bar that opens the add-operator screen for that group. The screen should carry the number of operators on duty. That number must match the group the user has picked. Today, after switching groups with the group selector, the total still reflects the previously shown group.

Today, picking a group in mDetailsGroupTypeTextView's done callback sets groupEntity and feeds the group's getOperatingPostDtoList() into mRecyclerAdapter. It leaves listEntities untouched, and count() sums over listEntities. The old comment even admits that listEntities keeps pointing at the previous group until setPerformanceData replaces it. That was tolerable while the count was only shown, but I now want to pass count() to the add-operator screen. A stale count after a group switch would then send a wrong operator total for the new group. So in onDoneClick I also set listEntities to groupEntity.getOperatingPostDtoList(), so the adapter and count() read the same list. I prefer this to having count() read from the adapter or from groupEntity directly, because other code in the activity probably relies on listEntities, such as the checked_flag handling. Keeping the field in sync fixes every reader at once.

For the action itself, I add a TitleBar.Action after initViewRecycler() with the text "岗位添加" and no drawable. It routes through ARouter to InfieldRouterHub.Performance.PerformanceAddOperatorActivity with "groupEntity" as a serializable and count() as "userCountNum". Those extras' names have to match what the target activity reads, so I still need to check that side. groupEntity could be null before any data arrives, and that needs a look too. A test should switch groups, tap the action, and assert that the started intent carries the new group and its summed count.